Reading cached per-user values (user telephone, familyId, rooms, gateway and commonly used device lists) goes through a separate, unclearly named `getString2` accessor instead of the regular `PreferenceUtils.getString`. Consolidate these reads onto the standard accessor so preference access is consistent and easier to maintain.

Right now `setListeners` in this activity reads `userTelephone`, then uses it as a suffix to read `familyId`, `GatewaysBeanList` and `CommonlyUsed`, all through `getString2` with an empty-string default. An empty `CommonlyUsed` value leaves `commonlyUsedList` unparsed. The name `getString2` is unclear, and the same reads happen across many screens and helpers, such as room and scene screens, `SmartFragment`, `DeviceCommandUtils` and `SceneEditor`. Having two accessors invites drift.

I'll switch every such call to `PreferenceUtils.getString` with the same keys and defaults. The key scheme, where "familyId" plus the phone number gives "familyId123", stays the same. I still need to confirm that `getString` reads the same preference store as `getString2`. If it doesn't, users will see empty families and rooms. Every remaining caller has to move together. Whether `getString2` can then be deleted needs a look. A test should pin that a value stored under "familyId" plus the phone is read back unchanged, and that a missing key returns "".